The book review needs the training as it pages through it with the student's local additions already filled in. Today the data source only hands back the bare training, so every caller has to assemble that itself. The nullability of several members also does not match how they are used. Answer saving should always take both the answers and the answer remarks. Building local addition remarks should accept missing question or answer wrappers, and saving additions should accept a missing collection. Without these fixes, implementations and the review code are forced into awkward null handling or non-null assertions.

Right now BookRemarkDataSource offers getTrainingById, which returns a TrainingBean. Local answers and additions are filled in separately through handlerFillLocalAnswers and handlerFillLocalAdditions, each taking the trainingId and the bean. The review pages through a training and wants one object that already carries its local additions. So I'll add a suspend member that takes a trainingId and returns the richer TrainingData type from the datasource bean package. getTrainingById and the two fill handlers stay as they are, because other callers probably still rely on the plain bean. I prefer a dedicated call over making the review chain the handlers itself, since the assembly belongs in the data layer, not in every caller.

The nullability is the other half, and it currently points the wrong way. saveAnswer takes both collections as nullable, but the save path probably always has both collections, possibly empty, so I'll make them non-null. The KDoc above saveAnswer still says both collections are nullable and callers may save with one or neither. After this it contradicts the signature, so that comment needs a look. createAdditionLocalRemark stays the one non-suspending member, but its question and answer wrapper lists become nullable, because the caller may not have them loaded yet. saveAdditions likewise takes its remark collection as nullable. While I'm touching these signatures I'll also put them on single lines.

Every implementation of this interface has to follow. saveAnswer can drop its null checks. createAdditionLocalRemark should probably return an empty list when both lists are null, and saveAdditions has to decide what a null collection means, most likely "nothing to save". Callers that used to pass null into saveAnswer now have to pass empty collections. The network source changes alongside this: the handwriting upload maps gain nullable values and there are new calls for video analysis and for saving page handwriting. Code that reads those maps now has to treat a missing value as possible.

Tests should check that the new training-data call returns a training whose local additions are actually present. They should also check that createAdditionLocalRemark with null lists returns an empty list without throwing, and that saveAdditions with a null collection returns a sensible Boolean without touching stored data. For saveAnswer, empty collections should still record the index and cost time correctly.